The color picker text field can only be used from inside its own package today. Code elsewhere cannot create one, reach its selection model or swatch panel, or give it a starting color. It should be usable from other packages, with a plain way to set its hex color value.

Today ColorPickerTextField is package-private, and so are its constructor, getPickerModel and getColorPicker. Only classes in the same package can build it or reach its swatch panel and DefaultColorSelectionModel, and AbstractColorAttributeEditor is probably one of those classes. I mean to open the class, constructor and both getters to public so other packages can reuse the field instead of writing a copy of it. I keep the swatch painting as it is; the swatch comment still says AbstractColorAttributeEditor paints it.

The value of the field is its text, a hex string such as "#ff0000". I add a package-private setValue(String) that just calls setText. It names that contract and gives a clear entry point. It does not parse the string, so a null or malformed value goes into the text unchanged, and I need to check whether the picker model should follow. A test should build the field from another package, call setValue from within the field's own package, and check that getText returns the same string.